The reader screen saves recent-activity entries using hand-typed column names such as "author", "mediatype" and "contentpath". If these strings drift from the column names the recent-activities provider defines, entries silently break or go missing. The saving code should use the column names the contract declares, so the two stay in sync.

In OpenReaderActivity, saveRecents builds a ContentValues from a BeanDeliverable. It puts author, media type, title, cover URL (the front cover, or the scaled cover when that is null), primary key, content path and a progress of 0 under string literals. It then inserts only if a provider client can be acquired for RecentActivitiesContract.RecentActivities.CONTENT_URI. The code already uses the contract for the URI, so the contract class is the natural single source of truth for column names too. Keeping raw literals means a typo or a rename in the contract fails silently at runtime rather than at compile time.

I plan to replace each literal with the matching contract constant: AUTHOR, MEDIA_TYPE_KEY, TITLE, URL, _ID, CONTENT_PATH and PROGRESS. I still need to confirm that each constant exists and what value it holds, since MEDIA_TYPE_KEY may not equal "mediatype". If the values match, stored rows stay the same. If they differ, rows written before would use other column names, so I should look for readers of the literals. A test should check that saveRecents writes a row the provider's query returns with author, title, URL, content path and progress filled in.